When saving and showing a legacy report fails, nothing tells the user. A failed download or extraction quietly skips opening the browser, and an I/O failure only goes to the console. Users should see a clear error dialog saying the report could not be saved, with the underlying error message included when one exists.

In `saveAndShowReport()`, the code calls `HttpUtils.downloadAndExtractZip(reportLoc, file)`. It only proceeds when that returns 1: it builds a URL to `Report.html` under the temp directory, opens it in the browser and waits on the process. Any other return value falls through with no feedback. An `IOException` is printed to stderr with a stack trace and then the method returns null. From the user's side, both failures look like nothing happened. I'll handle each path where it occurs rather than try to unify them. When the result isn't 1, I show a `JOptionPane` error dialog. In the `IOException` catch I keep the console output for diagnosis and add the same dialog, with `ex2.getMessage()` appended so the user sees the cause.

Both dialogs use the existing `bundle` with the keys `An_error_occured_when_attempting_to_save_the_report` and `Save_Report_Error`. I still need to confirm those keys exist in the resource bundle, or the lookup will throw. The `InterruptedException` path concerns the browser, not saving, so it stays console-only. A test should force a non-1 return and an `IOException` and check that an error dialog appears in both cases, and that no dialog appears on success.